When the interest type field is left empty, has more than one character, or holds a value other than 1 or 2, the validation message shows a wrong letter. The word meant to read "mjesečna" (monthly) is displayed as "mjeseąna". The message should spell "mjesečna" correctly on this screen and on its sibling interest screens.

In this frame, ctrl_tipkam rejects the interest type in three cases: an empty field, input longer than one character, and a parsed value outside 1 to 2. All three set poruka to the same text through Fun.Convert. That text writes the letter with the escape \u0105, which is "ą", a Polish a with ogonek. The Croatian "č" is \u010d. So the cause is one wrong escape copied into each branch, not anything Fun.Convert does. The fix is to swap the escape in all three places and leave the surrounding logic alone. The neighbouring "godi\u0161nja" already uses the right "š", so it stays as it is.

The same string with the same wrong escape appears in Sk07p01_1 and Sk07p01_2, so I correct those in the same pass to keep the screens consistent. I will also search the project for any other "\u0105" that was meant as "č". A check should trigger each of the three failing inputs (empty, "12", "3") and confirm that poruka reads "...2-mjesečna" after Fun.Convert.